The step-1 personal information view model interface types its name outputs and validation errors with an unclear stream type, f_2. They should be exposed as RxJava 3 Flowable streams, so the interface is readable and fits the implementation and the other onboarding view models.

Today the interface imports f_2 from Ma and uses it for firstNameText, middleNameText, lastNameText, preferredNameText and validationErrors. What f_2 actually is remains unclear from the name, so readers can't tell what the contract offers. The implementation is moving to BehaviorProcessor. The sibling interfaces for steps 2 and 3 and the tax address view model are being typed as Flowable at the same time. So Flowable is the natural common type: a BehaviorProcessor is a Flowable, and the processors can stay hidden behind it. Exposing BehaviorProcessor itself would leak the mutable side to the UI, and Observable would clash with the others.

The element types stay the same: Optional<String> for the names and List<ValidationError> for errors. The doc comment about clearing errors on edit also stays. Consumers of these properties, probably fragments, still need a look so they subscribe to Flowable. A test should check that the names start empty or absent as the implementation sets them, that validationErrors first emits an empty list, and that editing first or last name clears it.